The helpers in object `s0_2` that dispatch object method calls (`G`) and validate tag arguments (`l`) are typed against classes whose names are unclear (`j_2`, `q_2`, `n_2`, `t_2`, `w`, `androidx.core.app.f0_2`). They also borrow an argument-count check from the `mlkit_code_scanner` package. So they do not accept the values the measurement interpreter actually passes: property sets, values, scopes and command tags. Both helpers should work directly with the measurement interpreter's own types. The behaviour must stay the same: calling a stored function, the `hasOwnProperty` fallback, the error cases and the argument-count checks.

Today `G` takes a property set, a method-name value, a scope object and a list of argument values, all typed with unclear short names. It reads the name from a field `a` on the method-name object. If the property set has that name, it fetches the entry and requires it to be an `h_2` before calling `f(data, methodArgs)`. Otherwise it answers only `hasOwnProperty`. It checks for exactly one argument through `d8_2.b`, which sits in the `mlkit_code_scanner` package. To evaluate the argument, it reaches into `data.c_2`, casts it to `t_2` and calls `c(data, sourceProperty)`. It returns `n_2.n` or `n_2.o`.

The problem is that these types are not the interpreter's. The interpreter hands over a `zzak` property set, `zzaq` values, a `zzh` scope and `zzbv` tags. Callable values are `zzal`, and the count check lives in `zzg`. I want the signatures retyped to those: the method name and arguments become `zzaq`, the scope becomes `zzh` and the tag in `l` becomes `zzbv`. The name then comes from `zzf()`, presence is checked with `zzc` and entries are fetched with `zza`. A function runs through `zzal.zza(data, methodArgs)`, and the results become `zzaq.zzh` or `zzaq.zzi`, which are probably the true and false constants. For evaluating the `hasOwnProperty` argument, I call `data.zza(sourceProperty)` on the scope. I prefer that to keeping the field-plus-cast route, because the scope is what evaluates expressions. A hard cast on an internal field would fail at runtime if the field held anything else. Reading the key through `zzf()` also matches how the method name is read.

The semantics I have to keep are these. An existing but non-callable property throws "`$name` is not a function" rather than falling through. Any name other than `hasOwnProperty` throws "Object has no function `$name`". The count check runs before `methodArgs[0]` is read. The argument is evaluated before the lookup, so an expression works as a key and not only a literal. In `l`, the count check still runs against `tag.name` and `requiredSize` before indexing. `index` must still be below the list size, because nothing else guards it.

The imports change to the new types. `c6_2`, `h5_2` and `zzkl` stay, and I still need to confirm that nothing else in the file uses the old imports. Callers of `G` and `l` probably need a look too, since their parameter types change.

A test should pin down four things. A callable property is invoked with the given scope and arguments. A non-callable property and an unknown method each throw `IllegalArgumentException` with their messages. `hasOwnProperty` with one argument returns the true or false constant, depending on whether the evaluated key is present. A wrong argument count, both in `G` and in `l`, is rejected before any indexing.